The short-video show screen has several rough edges. If saving or uploading a video or its cover image fails or is cancelled, the progress overlay can stay up and the screen can still consider an upload in progress, which may block a retry. Tapping the avatar or the share action while user info is not loaded risks a crash. Pull-to-refresh does not fully restart paging. The comment counter drops to the number of comments loaded so far instead of the real total, and does not grow when I post a comment. All of these should behave correctly.

The screen keeps an in-progress marker, VIDEO_ISUPLOAD, alongside the mLytProgress overlay. The success paths handle both, but onSaveVideoFailed and onSaveVideoCanceled only hide the overlay, the cover image onError only shows a toast, and onUploadVideoFailed is empty. After any failure the marker is therefore probably left true and, in the image and video upload cases, the overlay stays visible. I want every failure and cancel path to hide mLytProgress and set VIDEO_ISUPLOAD back to false, so the user can try again. I should confirm where the marker is set true and read, since that is what decides whether a retry is blocked.

The avatar click and onShareAction both force-unwrap GlobalBaseInfo.baseInfo. If base info has not loaded yet, that throws. For the avatar I will open BlossomShowPersonActivity only when base info exists and otherwise ignore the tap. For the share action, a null-safe read of the id is enough. When it is null, the comparison with the show's user_id is false, so the delete option is simply not offered. That is the correct result for someone whose identity is unknown.

onDestroy releases the upload but never unregisters from Bus. The activity is probably registered elsewhere in the file, and I should check that. A destroyed activity that stays registered would keep receiving events and leak, so unregistering comes right after super.onDestroy().

The refresh listener clears showList without telling the adapter, which can leave the RecyclerView out of sync with its data until getShowList returns. I will notify the adapter right after clearing. It also resets pageIndex but not pageSpec. pageSpec is a second paging counter whose exact role is unclear to me, but leaving it mid-sequence after a refresh would probably make the first reload ask for the wrong page, so it goes back to 1 as well.

The comment counter is the subtle part. Right now, when comments load, mCurVideoBean.comments is overwritten with showCommentlist.size. The server's total is then replaced by however many pages have been fetched, and the header text only updates when the bean's count is at most the loaded size. Instead I will take the larger of the current count and the loaded size. That keeps the server total while still catching up if more comments have arrived. The tvTotalComments header will always show the bean's count. In onAddShowComment I will increment the count by one before the existing logic steps commentIndex back and reloads. After the reload, the max keeps the incremented value, since the loaded list cannot exceed it, so the new comment is not counted twice. onAddShowComment force-unwraps mCurVideoBean. That is only safe while a show is selected, which should hold whenever the comment dialog is open.

Tests should check the following. After a simulated save failure, cancel, image upload error, or video upload failure, the overlay is gone and a new upload can start. Tapping the avatar or share without base info does not crash, and share offers no delete. After a refresh, paging starts at the first page. Opening comments on a show with a server count of 25 still shows 25 after only the first page loads. Posting a comment raises the displayed count by exactly one.